When the checkout request from the cart fails on a network error, the user sees nothing: the error is only printed to the log, and the cart just sits there. Failures should show a brief "网络错误，请稍后重试" toast instead. A request still running when the cart view goes away should also stop.

Today the checkout subscription in CartFragment passes Throwable::printStackTrace as its error handler. A failed request leaves only a stack trace, and the user gets no feedback. The same call in BCartActivity has the same gap, so I'm changing both to a lambda that still prints the trace and then calls BToastUtils.showShort(mActivity, "网络错误，请稍后重试"). That keeps logging as it was and gives both screens the same message.

A toast from an error callback needs a live host. Right now the fragment's disposables are only disposed in onDestroy. A response that arrives after onDestroyView, while the fragment itself survives (for example on the back stack), can still run its callbacks against an unbound view. So I'll call disposables.clear() in onDestroyView before unbinder.unbind(). I'm using clear rather than dispose because the fragment may create its view again, and a disposed CompositeDisposable would kill every later subscription the moment it is added. onDestroy still disposes it, and I'll reword its comment to say that cancellation now happens at both points. A test should check two things: a failed request shows the toast, and a request still pending when the view is destroyed never reaches its callbacks.